In the address management screen, the field that holds the list adapter is named `addrSelectAdapter`, but this screen manages addresses rather than selecting them. The name suggests the wrong screen or purpose and can be confused with code that does handle address selection. Rename the field so it says what it is, with no change in behavior.

AddrManagerActivity holds an AddrAdapter in a field called addrSelectAdapter. The field is created in the setup method with context and the shared list, passed to lvAddr through setAdapter, and told about new data with notifyDataSetChanged after the fetched JSON array is parsed into AddrListBean items and added to list. The "Select" part of the name does not fit: the class is AddrAdapter, and the title is 管理地址 (manage addresses). It was probably copied from a selection screen, and it makes a reader wonder whether the wrong adapter is in use.

I'll rename the field to addrAdapter to match its type. I'm not renaming the adapter class or merging screens, since the goal is only to make the name honest. The field is private, so every use is inside this class: the declaration, the construction, the setAdapter call and the notify call all need the new name, and missing any of them stops the build. Nothing outside the class can refer to it. Behavior stays the same, so no new test is needed; a compile plus a quick check that the list still loads and refreshes is enough.